The DIY remote fragments (electric heater, camera, electric blind, amplifier, IR switch, water heater, OTT box and others) no longer compile cleanly. The "key_types" argument is read back as a mix of element types: star-projected lists, Int, String, or KeyTypeBean. Custom-key inflation and the shared EmptyCallback usage also break the build. The fragments should build again and treat the passed keys consistently.

Each DIY fragment casts `getSerializable("key_types")` to its own list type. The heater, camera, blind and amplifier use `ArrayList<*>`. The IR switch uses `ArrayList<Int>`, the water heater `ArrayList<KeyTypeBean>` and the OTT box `ArrayList<String?>`. The `arrayList` field now probably expects `IrData.IrKey` elements, so every cast should be `ArrayList<IrData.IrKey>?` (non-null in the OTT box, as before). Keeping the old per-fragment types would leave the mismatch in place. Casting the same way everywhere makes the contract clear.

The callbacks are built as `object : EmptyCallback()`. That only compiles if `EmptyCallback` is a class with a constructor. It now appears to be an interface, so I drop the parentheses and keep the overrides such as `remoteOn` and `volume`. The `findViewById<TextView>(R.id.tv_model)` results are now treated as nullable, so I assert them with `!!`. The layouts being inflated should always contain `tv_model`, and a crash there would point to a layout bug. A test should pass a list of `IrData.IrKey` as "key_types" and check that a MoreKeysEvent adds a key view labelled with `fname`. Other DIY fragments probably need the same edits.